The generated binding class for the find-info fragment, and its sibling binding classes, inherit from a base type with a one-letter name and call one-letter methods on it. Its constructor and static bind() also take a component type with a one-letter name. None of these are names the data binding library publishes, so the classes probably fail to build against it, and nobody can read them. I want each binding to use the library's standard base class, component type and lifecycle methods by their real names, and to meet that base class's full contract. The layouts should keep binding their views exactly as they do today.

Today FragmentFindInfoBinding extends android.databinding.k and keeps its included-layouts constant as k.b. Its constructor and bind() take an android.databinding.d. The constructor calls a(...) with a count of 8 to fill the slot array, then a(root), then h(). h() sets mDirtyFlags to 0x1 under the lock and calls e() after the lock is released. The class overrides c(), which reports true when any flag bit is set, and b(), which reads the flags. Why these members carry one-letter names is unclear. They do not match the library's ViewDataBinding surface, and that mismatch is the whole problem.

The fix is to use the real names, keeping each call exactly where it is. The base becomes ViewDataBinding and the constant becomes ViewDataBinding.IncludedLayouts. The component type becomes DataBindingComponent. a(...) becomes mapBindings with the same arguments, a(root) becomes setRootTag, h() becomes invalidateAll, and e() becomes requestRebind. c() becomes hasPendingBindings and b() becomes executeBindings. I could add a thin adapter class that keeps the short names and forwards to the library, but that leaves an odd base class in every binding and hides the real contract. Renaming in place is clearer and keeps the code the same as ordinary generated bindings.

ViewDataBinding also declares setVariable and onFieldChange as abstract, so the class has to implement both. This layout appears to bind no variables: executeBindings only reads and clears the flags. The constructor passes 0 as the local field count to super. So setVariable returns false for every id, and onFieldChange returns false. Nothing else about the behaviour should move. The slot count stays at 8, every cast stays on the same slot index, and mDirtyFlags still becomes 0x1 after all fields are assigned. requestRebind still runs outside the synchronized block.

The same edit applies to FragmentFaultListBinding, FragmentSaFinishOrderBinding, FragmentSaFunctionBinding and the other binding classes. Each one needs the same renames and the same two overrides. Anything else that refers to the one-letter types, probably the binding mapper or inflate helpers, still needs a look so that it passes a DataBindingComponent and calls the real method names.

A test should pin these things down. Inflating the layout and calling bind() with the view tagged "layout/fragment_find_info_0" gives a binding whose fields hold the right view types. A different tag, or a null tag, throws a RuntimeException whose message ends with the tag that was found. hasPendingBindings is true right after construction. setVariable returns false for any variable id.